Our Robolectric UI tests press buttons, row icons, sheet entries and dialog buttons by calling the click listener directly. That fires even when a real user could not press the control: when it is hidden, disabled, not clickable or sitting in a sheet that never opened. So a test can pass while the screen is broken. Every press in the shopping list, schedule, profile and recipe detail tests should act like a user's tap and fail clearly when the control is not there to press. Picking a calendar day should also go through the calendar widget, not the activity's callback.

Today the shopping list tests reach each view and call performClick() on it. Examples are the delete and tick icons inside a row's view holder, iv_more in the toolbar, tv_clear_day and tv_clear_all in the bottom sheet, and btn_add_shopping and btn_submit. performClick() only runs the attached OnClickListener. It does not care whether the view is visible, enabled, clickable or even laid out. So these tests show that the listener works, not that a user could reach it. The same pattern runs through the schedule, profile and recipe detail tests, including the positive button of an AlertDialog.

The schedule test is worse. Its select helper drives MaterialCalendarView by hand with setCurrentDate and setSelectedDate. Then it calls activity.onDateSelected itself. That skips the widget's own click path and ties the test to the activity's callback signature. If the listener wiring on the calendar broke, the test would still pass.

I want one shared helper in AppTestBase that does a user-like tap, and every test should call it. The helper probably checks that the view is shown, enabled and clickable before it clicks, and fails with a clear message naming the view otherwise. A companion helper should pick a day by tapping the calendar widget for a given Calendar date. That lets ScheduleTest drop its CalendarDay and MaterialCalendarView imports and its call into onDateSelected. Making these helpers shared, rather than adding checks at each call site, keeps the tests short and puts one definition of a "tap" in one place. Robolectric's own click helper in ShadowView is an option too, but I'd rather own the rule about which preconditions count.

Some call sites need care. In the add-ingredient flow, the first submit comes with empty fields. The test then waits for btn_submit to become visible again, so the second tap must happen only after that wait, which it does. Tapping etIngredientName sits inside an await loop that retries until a fragment appears. The tap must be harmless when repeated, and must not throw while the screen is still settling, or the loop will abort early. I'll check that EditText views like etIngredientName and etWeight count as clickable, since they open sheets from a click listener. Row icons are reached only after awaiting a non-null view holder, so they should be attached. Sheet entries depend on the sheet's content view being inflated and shown. A stricter tap may expose a sheet that is never actually displayed, and that is exactly the kind of failure I want. The dialog button in RecipeDetailsTest goes through the same helper.

Beyond these four test files, other tests that still call performClick() should move over so the style stays the same everywhere. RecipeDetailsTest.open becomes public, probably so tests in another package can reuse it. The behavior each test asserts stays the same: counts after delete, clear day and clear all, result codes, and the intents that start next screens.

What the tests should pin down is that each step is something a user could actually do. Tapping a hidden or disabled control must fail the test instead of firing its listener. Choosing a day must go through the calendar's own selection path and update the schedule list as before, for example one item on otherDay and two on today. All current assertions should still pass.